The recipient helpers in SMTPMail that read the To, Cc and Bcc headers by hand each declare a local array, initialise it to null, assign it once and return it. Several getters also cast values that already have the right type: the message input streams, attachments fetched by index, and parts fetched by index. This noise triggers IDE and compiler warnings and makes the methods harder to read. Please tidy these spots so they read directly. Behaviour must not change: recipient order, array contents, and the exceptions thrown for bad indexes stay exactly as they are.

The four manual recipient methods, getAllInternetRecipientsManual, getTOInternetRecipientsManual, getCCInternetRecipientsManual and getBCCInternetRecipientsManual, share a shape. Each builds a Vector<InternetAddress>, reads one or more headers from message, feeds them through parseAddresses, and then converts the vector with toArray(new InternetAddress[vAddresses.size()]). The converted array goes into a local called addresses, which was declared up front and set to null, and that local is returned on the next line. The null start value is never read, and the variable exists only to be returned.

So I will return the toArray result directly and drop the local in all four methods. I am leaving the rest alone. The vAddresses = this.parseAddresses(...) reassignment pattern could also be tightened, since parseAddresses probably adds to and returns the same vector. But I have not confirmed that it never returns a different instance, so rewriting that part would be a guess about behaviour rather than a cleanup. The same goes for swapping Vector for another list type: it reaches into parseAddresses's signature and beyond the scope of tidying. The comment in getAllInternetRecipientsManual about To, Cc, Bcc order stays, because the order of the parse calls is unchanged.

The other spots are redundant casts. getMessageStream casts message.getInputStream() to InputStream, and getRawMessageStream does the same with getRawInputStream(). Both methods already return InputStream, so the casts do nothing, and I will drop them. getAttachmentAt casts attachments.get(index) to Attachment, and the part-by-index lookup casts parts.get(index) to Part. Dropping those two casts only compiles if attachments and parts are declared with their element types, probably List<Attachment> and a list of Part. I need to check both field declarations before removing the casts. If either turns out to be a raw type, the cast has to stay or the declaration must be generified, and the latter is a bigger change than this one.

On edge cases, nothing moves. When no headers are present, the vector is empty and toArray still returns a zero-length InternetAddress array, not null, just as it did when the local was returned. Header parsing, including how parseAddresses handles a null header array, runs exactly as before. In getAttachmentAt the null check on attachments is untouched, so a missing list still gives null and an out-of-range index still throws from get, as the inline comment says. The part lookup keeps its null guard on parts and its out-of-range throw as well. Removing a cast cannot add a ClassCastException, and with properly typed collections it cannot remove one either.

No other file should need touching, since every signature stays identical. The only follow-up is compiling the class to confirm that the cast removals type-check, which also confirms the generic declarations I am relying on.

For tests, I would pin down behaviour so the tidy-up is provably neutral. Build a message with To, Cc and Bcc headers and assert that the all-recipients method returns addresses in To, Cc, Bcc order. Assert that each single-header method returns only its own header's addresses. Assert that a message missing a header yields an empty array rather than null. Finally, assert that getAttachmentAt with an index past the end throws, and returns null when there are no attachments at all.